The ticket detail screen keeps a separate relations flag next to the in-source selection state. As a result, the selection stays unknown even after the change's relations have loaded. The selection should become known once relations load, reflecting whether the change has any relations.

Today `TicketDetailActivity` has two fields that track overlapping state. `hasRelations` is a primitive that the relations load listener sets. It is true only when the first response has a non-null, non-empty relations array. `inSourceTicketSelected` is a nullable `Boolean` that stays null until the source-ticket screen returns with a sync flag. Nothing connects the two, so after relations load the in-source selection is still null. I want a single source of truth, so I will drop `hasRelations` and have the listener assign `inSourceTicketSelected` directly. I will also update the field's comment to say it takes its value when relations load. The listener reads the flag back before copying `responses[0].getRelations()` into `impactedAssets`, so that read also moves to the Boolean. Its value is always non-null right after assignment.

Every other place that read `hasRelations` probably needs to move to the Boolean, with null checks where it is unboxed; those callers still need a look. I also need to check the ordering between a relations load and a sync return, because the two now write the same field. A test should pin down the following. The flag is null before load. It becomes true with `impactedAssets` set when relations exist. It becomes false with `impactedAssets` left alone for a null array, an empty array, null relations, or empty relations.